When someone opens the cancelled-orders tab, moves to tabs far away and then comes back, the pager tears down and rebuilds that tab's view. The cancelled orders, with their "取消订单" type label and a working reorder button, should still be listed after that return.

OrderTest currently selects tab 6, looks up the CancelOrderListFragment, waits until its first holder shows "取消订单" in item_order_type_tv, and clicks item_order_reorder. That only covers the first time the view is created. In real use the pager detaches a tab it has left far behind and attaches it again later, which destroys and recreates the fragment's view while the fragment instance stays alive. My guess is that the fragment sets up its list or loads its data in a path that runs once per instance rather than once per view, so the rebuilt view comes back empty or disconnected. I still need to check which lifecycle callbacks it uses, and that needs a fix in the fragment itself.

To cover this, the test should reproduce the teardown directly instead of swiping across tabs, which would be slower and timing-dependent. It first waits for the view to exist, then detaches and reattaches the fragment through the support FragmentManager with commitNow, so the view is really rebuilt before it continues. After that, the existing wait for the cancelled order and the reorder click must still pass. That pins down that the data rebinds to the recreated view and that the item click handlers still work.